The web containers post presentation actions and log through several overlapping helper names. Different subclasses call different names for the same operation, which makes the code hard to follow. I want one consistent, clearly named API used everywhere, including the notifications component, with no change in behaviour.

Today the notifications component handles a chest deep link by closing the container and calling dispatchEventWithParam with OPEN_CHEST_WITH_ID and the third path segment. For "menu/pipe/my-stars/chests" it closes the container and calls dispatchEvent with a null payload. When the payload is empty it reports this through logDebug. Sibling containers do the same job through dispatchEvent, dispatchEventWithParam, requestPresentation or dispatchAction.

I'm standardising on one helper that takes a Bundle and one that takes a String. I'm not using a single overloaded name because several call sites pass a literal null, and an overload would make those calls ambiguous. I'm also not keeping the old names as aliases, since the duplication is the problem. The logging helper becomes plain log.

The base class also renames its root-module argument hook to getPayload. This component's payload method probably overrides that hook, so it still needs a look.

A test should check four things:
- A chest link publishes OPEN_CHEST_WITH_ID with the id and false.
- The chests list publishes its action with a null bundle and false.
- Both close the container first.
- An empty payload still returns a quoted empty string.